The notification-permission prompt dialog still lives under the util package as JuZanAlert, an opaque brand-derived name in the wrong place. Every screen that shows it (order detail, order list, home, brand grid) should use a clearly named dialog fragment from the ui package, with unchanged behaviour.

Right now UserOrderDetailActivity imports com.app.shanjiang.util.JuZanAlert. When SharedSetting.isFirstQiuyuIM is true and NotificationUtils reports notifications disabled, it builds the dialog with newInstance(2) and sets the hint content, hint message and button name from string resources. The class is a dialog fragment, yet it sits among utilities and its name says nothing about what it does. I'm moving it into com.app.shanjiang.ui beside CustomDialog and Payment and calling it AlertDialogFragment, without changing its API. That way each caller only needs a new import and type name, not a redesign of the dialog.

Every user has to switch at once, or the build breaks. That covers this activity, OrderFragmentViewModel, LikeBrandGridAdapter and HomeActivity. In HomeActivity the field keeps the name juZanAlert for now, since only its type changes. newInstance still accepts both 2 and 2.0f, so I should check that the moved class keeps a float parameter and that no stale imports of the old class remain. There's no new behaviour to test. The check is that each screen still shows the same prompt under the same conditions.